The word view's method for setting the caret or selection range is named `scrollToPosition`, and its interface doc calls the parameters deltaX and deltaY. Callers such as the find bar read as though they scroll the view when they actually select text. The method should be named for what it does, so that find and replace, the gesture handlers and the tests are clear.

In `WordView2`, `scrollToPosition(int start, int end)` takes two document offsets and applies them as the selection. It first reads the existing selection, and callers then read `getSelectionStart()` back. The `WordViewCallback` interface still documents it as "跳转到指定位置" with deltaX and deltaY, which is simply wrong. In `FindBar`, the find path calls it to highlight a match and replace-all calls it to collapse the caret, so the name hides the intent. I'm renaming it to `setSelection(start, end)` on the interface and fixing the Javadoc, with no change in behaviour. This is better than adding an alias, because an alias would leave two names for one operation.

Because the old name is not kept as an alias, every caller has to move in the same step. That means the find bar, the drag, tap and keyboard handlers, the shape text editing code, `WordView`, and the test helpers. Comments that name the old method need updating as well. The existing `select` helpers in the editor and journal tests already exercise this path, so they should still pass once renamed.